The boolean passed down the cache loading chain, from CacheManager.startLoad through CacheLoadTask and syncAll into each per-store load, is called forceReload. That name misleads: callers use the flag to say whether the signed-in user is new, not to demand a general forced reload. Anyone reading or calling these methods can misjudge when to pass true. The parameter should be named for what it means, consistently at every level of the chain, so the intent is clear at call sites and in each store. Behaviour must stay exactly the same.

Today CacheManager.startLoad takes useRestApi and forceReload. If nothing has loaded yet and no load is running, it marks loading and starts a CacheLoadTask. That task keeps the application context, calls initCache, then syncAll with the same two booleans. syncAll holds loadLock and passes the flag to TaskRepeatCache, then to loadProjects, loadLabels, loadFilters and loadTasks, which hand it to ProjectCache, LabelCache, FilterStore and TaskStore. loadUserData passes it the same way to UserDataCache. SettingsCache.load takes only useRestApi, so it is not affected. At every level the flag is passed along untouched. Its real meaning, as the callers use it, is whether the current user is new, and the name forceReload hides that.

I am doing a pure rename to isNewUser across the whole path instead of adding a second flag or a wrapper. A second flag would leave two booleans side by side that mean the same thing. A wrapper type is more than this needs. A consistent rename keeps every signature's position and type unchanged, so no call site breaks and behaviour cannot shift. In this pass I am renaming CacheManager, CacheLoadTask, FilterStore and TaskStore. The load methods further down, including ProjectCache, LabelCache, UserDataCache, TaskRepeatCache and the repository classes that FilterStore and TaskStore delegate to, still name this parameter forceReload. I need to rename those too so the meaning reads the same at the point where it is acted on. I also want to check what those loaders actually do with the flag, so the new name is correct there and not only at the top.

One edge case stays as it is. startLoad still returns early when loaded or loading is already set, so a true flag passed while a load is running, or after one has finished, is dropped. The rename does not change that. I should not imply that it does, and the comment above startLoad still describes it correctly. Because only names change, the order in syncAll (repeats, projects, labels, filters, tasks, then reloadFilterCache) stays the same.

Tests should pin down that nothing moved. Calling startLoad or syncAll with the flag true, and then false, should reach each store's load with the same value in the same order as before. A second startLoad while loading is set should start no new task.